Two flaws show up in the custom chromaticity diagram and the area listing. Before any custom coefficients are entered, converting plot coordinates back to xy does not give the right chromaticity, so clicks and round trips fail. The area table also prints an extra space on each row, which probably breaks the column layout. Both should be fixed.

The custom diagram starts from abc0 = {4,0,0,0,6,0,-2,12,3}. That means u = 4x/(-2x+12y+3) and v = 6y/(-2x+12y+3), which is the CIE 1960 uv form. Its inverse, iabc0, is only allocated as nine zeros. Until something recomputes it, uv2xy in space 4 divides zero by zero. I could compute the inverse at startup, but the starting coefficients are fixed, so the closed-form inverse can be written directly. It is x = 3u/(2u-8v+4) and y = 2v/(2u-8v+4). Scaled by 6, that gives {18,0,0,0,12,0,12,-48,24}. Where iabc0 gets recomputed after the user edits abc0 still needs a look, to make sure it stays in step.

For the area listing, each row is str (given two leading spaces if shorter than five characters, one if exactly five), then a space, then dfE's output, then the ratio. The extra space probably pushes the values out of line with the min line, which uses fixed spacing. I'll drop that space and compare the layout by eye. A test should check that xy2uv followed by uv2xy round-trips in space 4 and sends D65 to the same uv as space 1.